The forwarding-callback tests and the handler they exercise refer to the webview plugin's classes through short, unclear names: a registry with fields called b, c, d and f, and API types named like qc.e0_2 or qc.z1_2.a_2. Reading a test like instanceManagerCleared tells you nothing about which collections are expected to be empty. I want these tests to use descriptive class and field names so each one clearly states what it checks. Every test must keep exactly the same behaviour and expected output.

Right now each test in ForwardingCallbackTest builds its target from the qc package. instanceManagerCleared builds qc.c_2, registers it with addDartCreatedInstance, sends message 18 and asserts that m.b, m.c, m.d and m.f are empty. The other tests send messages 19 through 23 and 99 with targets such as qc.e0_2, qc.i0_2 with qc.s_2(assets), qc.m0_2, qc.o0_2, qc.q0_2 with qc.n1_2.b_2(), and qc.z1_2 with its nested a_2 and b_2. The handler for message 18 clears the same four fields, and the cookie-manager test in FlutterPluginHandlerTest reads instanceManager.d. Nothing is broken at runtime. The problem is that none of these names say what the class or field is, so a failing assertion cannot be understood without digging.

I'm renaming them to what they are. The registry becomes webviewflutter.InstanceManager, and its fields become identifiers, weakInstances, strongInstances and weakReferencesToIdentifiers. The APIs become CustomViewCallbackApi, AssetManagerApiImpl, FlutterAssetManager, HttpAuthHandlerApi, PermissionRequestApi, WebChromeClientApi and WebViewClientProxyApi. Its nested types become WebViewClientCompatImpl and WebViewClientImpl. One catch: the chrome client implementation sits under webview.WebChromeClientProxyApi, not webviewflutter, so the test has to use that package to match the handler's import. I could add typealiases or import aliases on top of the old names. That would leave b, c, d and f unreadable and keep two names for each class, so renaming the real declarations is the better fix.

This rename has to land everywhere at once, or nothing compiles. The ForwardingCallback handler drops its qc imports, casts to the new types and clears the renamed fields. FlutterPluginHandlerTest has to use strongInstances in place of d. The class declarations themselves, and any other callers, need checking too. In the handler I'm also making small tidy-ups: the unused api locals become bare casts, and names becomes List<*>. These must not change behaviour. A bare cast still throws on a wrong target type, just as the assigned cast did, but I should check that the compiler keeps it.

The tests should pin down exactly what they pinned down before. The same message numbers go in and the same reply lists come out. Message 18 must leave all four collections empty. Custom view, auth and permission callbacks must still fire. The asset listing must still return android-weberror.png for "webkit" and an empty list for "none". The chrome client's onShowFileChooser must still return true, and message 99 must still be sent to both WebViewClient variants and a plain WebViewClient. The assertions stay unchanged apart from the names, which is what shows the rename changed no behaviour.